Several factory facades keep a private, non-static reference to their implementation object, but the field is named with the `s_` prefix. That prefix is the convention for static fields, as with the real static `s_instance` singleton next to it. Anyone reading a method body like `s_channelFactoryImpl.executeCommand(...)` would assume shared class state. Some classes even carry comments apologising that the field is an instance field "despite the prefix". The field names should follow the `m_` member convention so that the code reads correctly. Behaviour must stay exactly the same.

In this channel factory, the class holds a static `s_instance` for the singleton and a separate private field of type `ChannelFactoryImpl`. That second field is declared without `static`, yet it is named `s_channelFactoryImpl`. The constructor first checks the platform and throws a `ChannelException` with `INVALID_PLATFORM` if the check fails. Only after that does it assign the field from `ChannelFactoryImpl.getInstance()`. Every public method is a thin forwarder to that field: `checkRootPassword`, the sudo and pbrun existence and execution checks, the many `executeCommand` overloads and `invalidateSudoCredentialsCache`.

The problem is only one of naming, but it misleads. The `s_` prefix says "static", and here it sits right beside a field that really is static. A reader scanning the forwarding methods would reasonably think the implementation reference is shared class-level state. The same mismatch appears in the CHA, config policy set and credentials factories. In some of those classes, people have already left comments explaining that the field is an instance field despite its prefix. That is a sign the name is costing readers effort.

The fix I want is a plain rename to `m_channelFactoryImpl`, applied to the declaration, the constructor assignment and every forwarding call. The code does suggest another option: making the field truly static so that the name becomes correct. I don't want to do that. The field is assigned in the constructor after the platform check. Turning it into class state would change when and how it gets initialised, which is a change in behaviour and not a cleanup. I'm also not adding `final` or changing the initialisation order as part of this. Keeping it a pure rename means the review only has to confirm that nothing else moved. I'll apply the same rename to the sibling factory classes, each with its own `m_`-prefixed name.

Because the field is private, the compiler will catch any use inside this class that I miss. The one risk it won't catch is code that reaches the field by its string name through reflection, in tests or in tooling. That probably doesn't exist, but a search for the old names across the project is worth doing before I finish. I also need to be careful not to touch `s_instance`. It is genuinely static and correctly named, and comments like "s_instance stays null so that a later call retries" refer to it, not to the renamed field.

The other change needed is to the comments. Several sibling classes have doc comments that describe the field as an instance field "despite the s_ prefix". After the rename those remarks no longer match the code. I need to look at each one and either drop the sentence about the prefix or reword it, while keeping the useful parts, such as when the field is filled. The comments inside this file's methods talk about forwarding behaviour, not the field's name, so they can stay as they are.

For testing, no behaviour should change, so the point is to show that nothing changed rather than to test anything new. The project must compile. Existing tests that go through the factory's `getInstance` and call the forwarding methods should still reach the implementation with the same arguments and the same exceptions. One example is the `executeCommand` overloads, which pass `envList`, `mode` or a listener through. A useful test to have is one that confirms an invalid platform still raises the `INVALID_PLATFORM` `ChannelException` from the constructor. That guards the one piece of logic near the renamed field.